When the Alipay payment call throws, for example because the current activity is missing or the SDK fails, the payment view never reports a result. The error goes unhandled, and the screen waiting on a payment result never learns that the payment failed. Any error during Alipay payment should be reported as a failed payment.

Right now payByAli wraps PayTask.payV2 in Observable.create on the io scheduler and observes on the main thread. The subscribe call only passes an onNext lambda. That lambda sends PayResultEvent with 1 when resultStatus is "9000" and -1 otherwise. There is no onError, so if payV2 throws, or if the cast of currentActivity() to Activity fails, the error goes to RxJava's global error handler. That probably crashes the app, or at minimum nothing is ever sent on Bus, and listeners waiting on PayResultEvent stay stuck.

The smallest fix that matches the existing result contract is an onError consumer that sends PayResultEvent(-1). I don't want to add a new status code, because subscribers already treat -1 as failure. The emitter never calls onComplete, which is fine here. I'll update the comment so it says that thrown errors also count as failure. A test should force payV2 or the activity lookup to throw and check that exactly one PayResultEvent(-1) is posted.